A disabled SpriteButton should look neutral grey. Right now it picks up a visible colour cast instead, because the grey it is tinted with is not fully desaturated. Disabled buttons should be a plain mid-grey so the state reads clearly and looks consistent with the rest of the UI.

When enable flips, SpriteButton turns Color.WHITE into HSV and builds its tint from that. Enabled uses white's own hue, saturation and value, which gives white back. Disabled passes white's hue with saturation 0.5 and value 0.5 to ColorUtils.HSVToColor. White is achromatic, so its hue is probably just 0, which is red. With saturation 0.5, the "grey" comes out as a muted reddish tone and not a neutral one. The comment above the branch says the goal is a grey tint. That only holds if saturation is zero, because then hue has no effect.

The fix is to pass 0 for saturation in the disabled case and keep value at 0.5. That gives equal RGB channels near 128, which is mid-grey. I'm leaving the hue argument alone since it no longer matters, and I'll update the comment to say saturation 0. A test should check that a disabled button's setColor gets equal red, green and blue of about 0.5, and that re-enabling goes back to 1,1,1.